The members injector for PublishSecondHandSuccessPresenter still writes its four dependencies (AppManager, Application, RxErrorHandler, ImageLoader) into the old m-prefixed field names. Those fields have probably been renamed on the presenter, so injection breaks. The injector should fill the presenter's current fields so the presenter gets its dependencies again.

Right now the static helpers injectAppManager, injectApplication, injectErrorHandler and injectImageLoader assign to instance.mAppManager, mApplication, mErrorHandler and mImageLoader. The presenter fields were probably renamed, likely in the same pass that touched the sibling injectors for VipShopPresenter, MyWantPresenter, SearchPresenter and others. If so, these assignments no longer match anything. I could restore the old names on the presenter, but the renaming already runs across many presenters. Pointing the injector at the new names keeps it consistent with them. The targets become application, errorHandler and imageLoader, and AppManager goes into a field called cache. That last name is unclear for an AppManager, so I still need to check that the presenter's cache field is declared with a type that accepts AppManager.

The @InjectedFieldSignature strings keep the m-prefixed names. I leave them alone, though whether they should follow the rename still needs a look. Each helper's signature and parameter types stay the same, so callers are unaffected. A test should run the injector on a presenter and check that each of the four fields holds exactly the instance passed in.